Headshots only register when something adds a head hit box next to the target by hand. Players and zombies that enter a world normally get no head box, so bullets can never score a headshot on them in real play. Every player and zombie that joins a world on the server should get a head hit box automatically, so gunfire tells head hits from body hits.

Today an EntityLivingHead exists only where code builds one, sets its entityLiving and spawns it. The gun test does exactly that for its zombie. Nothing in the event handler does it for ordinary spawns, so a bullet-versus-head check has nothing to hit. The natural single place to fix this is a Forge EntityJoinWorldEvent subscriber in the event handler. It fires for every entity joining a world, so it covers players (uf) and the mod's ZombieEntity without touching each spawn site. I guard on the world's I flag so the head only spawns on one side. This probably means the server, where the hit checks run; I should confirm that. The head is created with the world, linked through entityLiving cast to the living type, and placed at the entity's u/v/w position with 1.45 added to the height before being spawned with world.d.

A risk to check: the head itself joins the world and fires the same event. It is neither a player nor a zombie, so it does not recurse. Entities that rejoin, for example across dimension changes or chunk reloads, may end up with extra heads. Whether EntityLivingHead removes itself when its owner is gone needs a look. Once this is in place, the test should stop spawning its own head. It should rely on the join event instead, and still assert that one shot does body damage and a higher shot counts as a headshot.